The Mitetix card screen and the flow that links a card are hard to read and maintain because local variables and parameters carry meaningless names such as str, str2, str5 and z. Whoever touches this code has to trace each value to learn whether it holds the raw card number, the spaced display form, an icon URL or a status description. That makes review and bug fixing error-prone, for example mixing up which number is copied and which is shown. The wanted outcome is descriptive names throughout this flow, with no change in behaviour.

Today showCard in MitetixScreen takes the status and a parameter named str. It copies it into str2, reads the card's icon into str5, and sets a flag z to true when that icon is null or blank. When str is longer than four characters, str2 becomes the first four characters, a space, and the remainder (str3 and substring) cut into groups of three and joined with spaces. The label shows str2. The copy action gets str, and so does the unlink dialog's UnlinkOwner. The idle-state path uses another str for the short description and falls back to "". None of these names tells you which value is which. The raw/spaced distinction is exactly where a slip would hurt: the clipboard should hold the unspaced number.

I rename by role. The parameter becomes cardNumber. The reassigned display copy becomes shownNumber. The icon becomes iconUrl, the flag useBundledIcon, and the two pieces firstGroup and rest. In the idle path, str becomes description. I keep the two-variable shape in showCard rather than reassigning the parameter itself. The anonymous handler behind the unlink dialog captures the parameter, so it has to stay effectively final. That is probably why a separate mutable copy exists in the first place. The reference inside that handler has to be renamed together with the parameter, or it will not compile.

The same problem repeats along the flow, so the neighbouring classes get the same treatment. In MitetixStatusHandler, the value passed into showCard becomes cardNumber. In ScanResultHandler, the scanned string becomes code and the slice taken with substring(2, 12) becomes cardNumber. ScannerPresenter.linkCard's parameter becomes cardNumber. In MitetixCopyAction, the activity local b becomes activity and the detailed description becomes description. ManualKeyTapAction's input becomes code. Using cardNumber from scan to presenter to screen makes the value easy to follow. I will search the project for other call sites that still need a look, though the renames are local and no signature types change.

The behaviour must stay exactly as it is. The length test stays strictly greater than four. The split stays at index 4 with chunks of three. The joinToString arguments stay the same: separator " ", empty prefix and postfix, limit -1, truncation "...". The icon check still treats both null and blank as a reason to use the bundled drawable. A null shortDescription or detailedDescription still becomes an empty string. The scan still ignores codes shorter than 13 characters and resumes scanning. The checkNotNullExpressionValue message strings are left untouched, since they are only text.

The main risk is swapping the two strings in showCard. If the copy action or UnlinkOwner ended up with shownNumber, the clipboard would hold spaces and the unlink request would carry the display form. I will check that both still get cardNumber, and that setText gets shownNumber.

A test should pin the formatting. A ten-character number like "2345678901" should show as "2345 678 901". A number of four characters or fewer should show unchanged. The copy action should receive the unspaced number. A null or blank icon should fall back to the bundled drawable, and a status without a card number should lead to the idle state with an empty message when there is no description. On the scan side, "2123456789012" should still link "2345678901".